The cart analytics script that sends the cart's contents as JSON to the web page's callback no longer compiles against the current app components and recap APIs. The script must build again and keep its behaviour: one photo per project in the payload, the optional analytics origin, and the serialized JSON handed to the page.

The script builds its JSON inside nested scopes. It calls `AppComponents.run` as if the components were a static object, but they are now reached through `getInstance()`. Recap grouping now goes through a `RecapGrouping` interface whose `groupByProject` takes and returns untyped lists. Because of that, each group arrives as an untyped element, and `it.run { project().photo() }` no longer resolves. The last call, `end()`, closes the writer but does not return the JSON string that `data` is meant to hold. `toJson()` is what produces that string.

So I run the block on `AppComponents.getInstance()`, cast each group to `RecapViewsByProject` and import it, and finish with `toJson()`. I could narrow the interface's return type instead. But the interface stays untyped on purpose, so the app context can hand it out before the views are built, which leaves a cast at the call site. `RecapService` returns `RecapViewsByProject`, so the cast should hold. The existing `mapNotNull` chains still drop projects with no photo or an unreadable file. A test should check that the payload holds one photo per project, skips missing ones, includes `origin` only when it is not blank, and that `data` is the JSON string.